The shared-preferences helper SpUtils2 has a meaningless name. It says nothing about what it stores, which is user-scoped values such as the last account's bind-phone state. Give it a name that states that purpose, so callers in the login and bind-phone flows read clearly.

Today LoginManager calls SpUtils2.init(context) during setup, next to the HTTP cache settings and before AccountStorage and AccountStore are created. Many other classes also go through SpUtils2: LoginMessageHandler, RegisterManager, LoginSession, PhoneBindManager, BackstageControl and the bind-phone callbacks. They read the user name, the bind state and the "isFirstShowBindPhone" flag. The class doc already says it holds user-scoped values in SdkConstants.userPrefsFile, so the trailing "2" is the only thing wrong. I am renaming the class to UserSpUtils instead of adding a wrapper or an alias, because every caller is inside the SDK and a clean rename leaves no second entry point behind.

This is a pure rename. The storage keys ("bind_phone_", "bind_state_", "isFirstShowBindPhone") and the file they live in stay the same, so values written before the update should still be read afterwards. In this file only the import and the init call change, and the call keeps its place in the startup order. Every other reference has to move in the same step or the build breaks, and a repo-wide search for SpUtils2 should come back empty. Tests only need to confirm that the project compiles and that a stored bind state survives the rename.